Repository and loader classes reach the application's shared services through several differently named accessors. This one uses getDataProvider(), while related classes use getServices(), getServiceProvider() or getSession(). Readers and maintainers have to work out whether these are the same object, and the accessors cannot be retired or changed in one place. Every caller, including the VOD NC repository, should obtain the VOD NC service, the VOD service and the box type through the single application accessor getPlaybackQueue(). Loading, search, favorites and box-type behaviour must stay exactly as they are today.

The VOD NC repository runs each operation as a background task that calls application.getDataProvider() and then a specific service. It loads sub-categories from the database, falling back to fetchAndStoreVodNCSubCategoriesToDBSync when the database returns nothing. It loads items, going online when vodNCCategory is null, the cache has expired or a refresh is flagged. It loads single items, switching on getBoxType() so that the four FTTB box types get the checkStatus pass. It also runs search through getSearchSync and favorites through addFavoriteSync. For the "pass" source it first calls refresh() on the VOD service. Every one of these paths starts at getDataProvider().

The problem is not the logic. It is that the same service container is reached under different names across the codebase. The replay repository also goes through getDataProvider(). The home content loader uses getServices(). The favorites repository uses getServiceProvider(), and the PVR screen uses getSession(), including for getStatsReporter() and getBoxType(). These accessors point, probably, at one container. As long as they coexist, nobody can tell from a call site whether two classes share state, and removing any one name means touching an unknown number of files.

I am consolidating on getPlaybackQueue() as the one accessor and rewriting every call site to use it. An alternative would be to keep getDataProvider() here and only fix the others. But this file is one of the callers of a name that is going away, so leaving it would defeat the point. I also will not add a local field caching the container in the repository. That would change when the container is resolved, and a straight accessor swap keeps the call shape identical. The name getPlaybackQueue is a little unclear for something that hands out VOD, replay, TV, channel, notification and stats services. I am using it because it is the name every caller has to share, not because it describes the contents.

Because this is a pure rename of the entry point, the branching must come out unchanged. That covers the null-category shortcut, the cache-expired and refresh-needed checks, the empty-database fallback, and the EPISODE_REPLAY and FILM_REPLAY kinds that skip the status check. It also covers the SERIE sub-item loop that replaces the details' sub items with checked copies, and the favorite reload that falls back to the original item on any exception. One thing still needs a look: the getPlaybackQueue() container must expose getVodNCService(), getVodService(), getReplayService() and getBoxType() with the same behaviour as before. If it is a different object from the old data provider, the box-type switch and the refresh() on the "pass" collection could quietly diverge.

Beyond this file, the replay repository, home content loader, favorites repository and PVR screen all move to the same accessor. Other callers of the old names probably exist and still need to be found and converted. Once none remain, the old accessors can be deleted, which is when the compiler will confirm nothing was missed.

A test should pin down that the repository still reaches the same services through the new accessor. On an FTTB box type, a non-replay item should be loaded with true and passed through checkStatus, and for a SERIE its sub items should each be checked. On any other box type there should be a single load with false. A category whose cache is valid should read from the database first and go online only when that read is empty. A successful favorite add should return the reloaded item, and a failing reload should return the original.